The header comment of this tag-dispatched Function0 file still describes thirteen actions: tags 0 to 11 each with a branch, and computed returns for tags 1, 7, 9 and 10. Tags 0, 1, 7 and 11 are library lambdas that are being kept apart, so the header needs to say what this file actually handles, to keep readers from looking for branches that are not here.

The header says tags 0 to 11 each have a branch, that any other tag falls through to the widget quick-action toggle, and that tags 1, 7, 9 and 10 return values. Tags 0, 1, 7 and 11 are libraries' own lambdas that now live in a separate library-copy file, as the sibling dispatchers are doing with their library cases. So the count and return list here are wrong. What remains is tags 2 to 6 and 8 to 10 plus the fall-through toggle, which makes nine actions. Only 9 and 10 still return a computed value.

I am rewriting the comment rather than leaving the old branches described as live. I name the companion file so readers know where the other tags went, and I keep the warning that a mismatched tag and captures fails on the cast at invoke time. The code itself needs a look: the switch must really drop those tags, and any field docs that mention their roles need the same cut. A test should check that tags 9 and 10 return their values, and that an unhandled tag reaches the toggle.